The fate repository no longer compiles because its imports point at package paths that are gone. BelvetiaBaseRepository and BelvetiaRetrofitManager now live under a single shared base/http location, and the fate API service and request classes have moved as well. Update this repository so it resolves against the current package layout and builds again, with no change to its behaviour.

Right now this file pulls BelvetiaBaseRepository from belvetia.common.network.base, BelvetiaRetrofitManager from talnobex.belvetia.common.network.http, and the fate API service and request types from belvetia.modules.fate. Those paths no longer resolve. The same pair of base classes has been consolidated under belvetia.badabcfd.dbbfecad.base and talnobex.belvetia.badabcfd.dbbfecad.http, and the other repositories across modules are being pointed at that one location. The segment names are unclear, but that is where the classes now are. The fate service now sits under belvetia.module.fate.api. The fate request classes (family hot list, online user, index tab tips, quick accost, TV notify content, upload location) now sit under belvetia.app.chat.repository.request.

I only rewrite the imports. Class names stay the same, so this file needs no aliases, unlike the few repositories elsewhere that still refer to old names such as BaseRepository or RetrofitManager. HomeTopInfoReq and UserId keep their current imports. The package declaration and the method bodies stay as they are. Every method stays a suspend function. The real test is that the module compiles. A quick call through one of the fate requests would confirm that the service still wires up through BelvetiaRetrofitManager.